The Robolectric test suites for accounts, housekeepers and contracts each keep their own copies of the same helpers: unique names, taps, calls to the stub with the stored session, waiting for replies, and building a picked photo from a temp file. Tests also reach into other test classes for helpers, such as ContractListTest.pull and ContractDetailTest.download. These copies drift apart and make each suite harder to read. Every suite should share one set of these steps, and the contract detail test should read as the scenario it checks rather than as setup.

Right now ContractDetailTest carries a lot of its own setup. For the photo test it writes a temp JPEG with File.createTempFile and Files.write, then builds a LocalMedia by hand, setting path, real path and file name, before passing it to PictureSelectionConfig.listener.onResult. It also has a static download(url) that opens a fresh OkHttpClient and returns the body bytes. Elsewhere it calls unique(...) and open(...), which are probably defined in ContractTestSupport, and it borrows ContractListTest.pull for the swipe-to-refresh step. The other support classes repeat the same work. HousekeeperTestSupport has its own serial counter, uniqueName, uniquePhone, tap, and an api call that sends the session headers. AccountTestSupport has waitForReplies, which reaches into HttpClient's client field to watch the Dispatcher, plus stubAs, which sends those same headers again.

I see two problems. The copies already differ: one tap asserts that performClick returned true and the other ignores it, and the contract and housekeeper suites use different names for "unique". There are also hidden links between tests, since one test class calling a static on another couples their lifecycles and makes the helpers hard to find. The imports now added to AppTestSupport cover dialogs, ShadowToast, RecyclerView, SwipeRefreshLayout, Fragment, LocalMedia, the WeChat IWXAPI/BaseReq proxy, the OkHttp Dispatcher and Files. That is the right home, because every suite already extends it.

So in this file I switch to the shared names. The five contract names use uniqueName. The picked photo comes from pickedImage(null, picture), and the shared helper owns the temp file and the LocalMedia fields. The operation log opens through openKept, and the pull runs through the inherited pull. The local download goes away, so the shared base probably needs an equivalent for any test that still fetches an uploaded photo. I need to check whether the rest of this test still calls download and where that call now resolves. The imports for File, Files, LocalMedia and the OkHttp classes become unused here and go.

I considered leaving the helpers in each suite's support class and only fixing the cross-class calls. That would keep three versions of tap and of the stub call with session headers, and the drift would come back. Moving everything into one base is the smaller ongoing cost. I also need to keep the base usable from other packages, which is why tap in AccountTestSupport becomes public while it is still in use.

There are edge cases to watch. The shared pickedImage must set the path, real path and file name the way the old inline code did, or the upload path in ContractDetailActivity may read a missing field. The meaning of its first, null argument needs a look, to confirm that null keeps the old behaviour. The unique counter must stay unique across all suites once they share it, or saved contracts could collide at the stub. The tap that asserts performClick would fail on views without a click listener, so callers that used the lenient housekeeper version need to be checked. openKept presumably keeps the detail activity alive while the log opens, which the old open also has to have done.

The tests themselves pin down the behaviour. Each must still pass with the same assertions: three rows in the operation log, the upload leading to exactly one saved URL, the delete removing only the chosen contract, and the pull ending at once without changing the row count. A green run across the account, housekeeper and contract suites after the move is the real check that nothing depended on the old per-suite quirks.